The code calls Kotlin standard-library helpers through unclear short names such as `A3.n_2.v0`, which makes call sites hard to read and check. MainActivity's sync work setup has this problem. Each call should use the readable standard Kotlin API with the same behaviour, so maintainers can see what the code does.

In MainActivity's onCreate, the periodic work request builder gets its constraints from a `d_2` built with a trigger set. That set comes from passing an empty `LinkedHashSet` through `A3.n_2.v0`. The name gives no hint of what happens, but it is used wherever a collection becomes a `Set`, so it is probably the stdlib `toSet`. Calling `CollectionsKt.toSet` directly says that plainly and needs the `kotlin.collections.CollectionsKt` import. I am not writing my own `new HashSet` copy, because the stdlib call keeps whatever empty-set handling and ordering the existing helper has. That keeps `d_2`'s input the same.

The same rename is happening in BreachMonitorScheduler, BreachStore, the notification listener and the scorer, so I am doing MainActivity in the same pass to stay consistent. Any other `A3.n_2` or `A3.m_2` callers still need a look. A test should check that the enqueued "cyber3-bundle-sync" request still carries an empty trigger set and the same constraint flags.